The activity that saves and shares logos compiles, but the IDE and lint flag it all over: stray semicolons, `var`s that are never reassigned, a nullable `File` that never holds null, odd string templates, a hex white colour string parsed at run time, and a bare API level number. The same kinds of warnings show up in the main, saved and share screens. Please clean these up so the code reads like normal Kotlin and real warnings stand out again. Saved file names, the PDF page, the WebP encoding choice and the share flow must behave exactly as they do now.

The save path in `CreateActivity` walks through `saveCheckList`, writing each chosen format and then, once the format named by `showResultsCheck` is done, opening `ShareActivity` with the file URI, plus the PDF URI and `isPdf` for PDFs. The logic is fine. What bothers me is the noise. There are Java-style semicolons after `return` and `startActivity(intent)`, and `var fos` is never reassigned. `saveBitmapFile` declares `var file: File? = null` and assigns it only once, later. All of these draw warnings that hide anything real.

The string building is the part I need to get exactly right, because file names are visible to users and probably matter to whatever lists saved logos. Today `fileName` is `"$timeStamp${"logo"}"`, a template wrapped around a string literal, which is just `"${timeStamp}logo"`. `imageName` is `"pdf_${timeStamp}${"logo.pdf"}"`, which is just `"pdf_${timeStamp}logo.pdf"`. In both save helpers, `"IMG_" + "$name.png"` (and the `.jpg` and `.webp` forms) joins two literals that belong in one template, `"IMG_$name.png"`. The comment already gives the expected results: a timestamp of 12345 yields "IMG_12345logo.jpg" and "pdf_12345logo.pdf". I'll keep those strings character for character. Only the way they're written changes.

I'm making two swaps of literals for named constants, and both keep the same value. `Color.parseColor("#ffffff")` parses to opaque white, the same int as `Color.WHITE`, so the PDF page still gets filled white before the bitmap is drawn. That matters because transparent pixels must come out white rather than empty. In `saveBitmapWebpFile`, the check `Build.VERSION.SDK_INT>=30` becomes `>= Build.VERSION_CODES.R`. R is 30, so the `>=` boundary doesn't move: API 30 and above still get `WEBP_LOSSLESS`, and anything below still gets lossy `WEBP` at quality 100. The nearby comment explains the split, and the named constant now matches it.

For `saveBitmapFile`, I could keep the nullable variable and add `!!` or a null check at the return. But the value is assigned one time, right after `pictureFile` is decided, so making it a plain `val file = File(pictureFile)` at that point is more honest. The function's `File` return type then needs no cast. `pictureFile` stays a `val` assigned in both branches of the `ispng` check. In `saveBitmapPdfFile`, the explicit `File` type annotation on `file` is redundant and goes. None of this touches the `try` blocks or what they write.

The same sweep belongs in the other activities, so the warnings go away project-wide and not just in one file. In `MainActivity`, I'll drop the semicolon on the `requestPermissions(..., 778)` call and make the intent a `val`. `permissions()` can return the `if` expression directly. `isPermissionsGranted()` can compare `checkSelfPermission` against `PERMISSION_GRANTED` inline, without the throwaway `WExternalStorage` and `RExternalStorage` locals, while keeping the TIRAMISU split between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE`. In `SavedActivity`, the `recyclerView` becomes a `val`. In `ShareActivity`, `getAdSize()` can read `windowManager.currentWindowMetrics.bounds.width()` directly and return the `AdSize` call. That leaves the `WindowMetrics` import unused, so it goes too.

Since behaviour is meant to stay identical, a test should pin down the outputs a careless edit could shift. For a fixed timestamp, the generated names should be exactly "${timeStamp}logo" and "pdf_${timeStamp}logo.pdf", and the saved files should carry the "IMG_" prefix with the right extension for PNG, JPG and WebP. The PDF's first pixel should be opaque white. On devices at API 30 and at API 29, the WebP branch should pick lossless and lossy respectively. The permission helpers should keep returning the same array and the same boolean on both sides of TIRAMISU.